The static helpers on the `Test_mapir` map screen have confusing names. Each one starts with "call" (`callInitMapView`, `callParseAddressResponse`, `callHandleFetchError`, `callBackNavigation`, and so on), which suggests it forwards to some other method. In fact each one does the work itself: it sets up the map, parses a reply, shows an error, or moves between location steps.

These helpers should carry names that say what they do, so readers of the listener and dispatch classes can tell what each branch does. Behaviour must not change. Every existing call site must keep compiling and reach the same logic.

Today `Test_mapir` exposes a set of package-visible static methods that take the activity as their first argument. They are:
- `callInitMapView`, which grabs the map asynchronously and hooks camera-idle to `fetchAddress`.
- `callParseAddressResponse`, which reads `display_name` into `textadress`.
- `callHandleFetchError`, which falls back to formatted centre coordinates.
- `callOnLocateButtonClick`, which asks for fine-location permission or centres on the fix.
- `callAdvanceLocationStep`, which stores the centre as `mabda` on step 1 and handles the later steps.
- `callBackNavigation`, which closes the search box or steps back.
- `callParseSearchResults`, `callSearchErrorHandler` and `callOnSearchResultSelected`, which drive the search list.

The "call" prefix is the whole problem. These methods are the handlers, not trampolines to them. Anyone reading `TestMapirClickListener` sees `callAdvanceLocationStep` and naturally looks for a second method behind it that doesn't exist. `callSearchErrorHandler` and `callBackNavigation` are worse, because they don't even read as verbs describing the action.

I'm going to rename each method to describe its effect: `initMapView`, `parseAddressResponse`, `handleFetchError`, `onLocateButtonClick`, `advanceLocationStep`, `navigateBack`, `parseSearchResults`, `handleSearchError` and `onSearchResultSelected`.

I considered moving the bodies into instance methods on the activity, since they all take `Test_mapir test` and reach into its fields. That would be a larger change touching every field access, though. The listener classes and `DispatchRunnable` are built around static calls with the activity passed in, so I keep the static shape and signatures exactly as they are and only change names. The parameter lists also stay untouched, even where a parameter like `View v` or `VolleyError error` is unused in the body. Changing arity would ripple into the listeners for no gain here.

Inside the file, two internal references move with the renames. The address parser's catch block routes a `ParseError` to the fetch-error handler, and the search parser's catch block routes to the search-error handler. Both must point at the new names.

Outside the file, every caller needs updating:
- `TestMapirResponseListener`, in both its response and error switches.
- `TestMapirClickListener`, for variants 0 and 1 and the default.
- `CityItemClickListener`, whose default branch casts the owner to `Test_mapir`.
- `DispatchRunnable`, whose default branch initialises the map view.

These methods are not private, so there may be other references elsewhere in the project. I'll search for every `Test_mapir.call` occurrence before finishing rather than relying on the compiler alone. Reflection or string-based lookups wouldn't be caught by compilation, though I don't expect any.

Because this is a rename, the routing in the listeners must stay exactly as it is. Each variant number should still reach the same body it reaches now, and each switch keeps its current case labels and default. I won't rewrite any branch while I'm in those files. Any question about which variant ought to go where is a separate change.

For testing, there is little new behaviour to pin down. The main check is that the project compiles with no lingering `call`-prefixed references.

Beyond that, a small test per listener variant would be worthwhile. It would confirm that each variant still reaches the expected helper, for example that a response on variant 0 still sets `textadress` from `display_name`, and that the click listener's default still closes a visible search box. That guards against a mis-wired rename, where two similarly named handlers could be swapped without a compile error.